User data saved between sessions does not reliably come back. A location whose city name is in a non-Latin script, such as Urdu, should survive closing and reopening the app unchanged, along with its alarms. The save should not leave the file open. Looking up the address should not crash when no city is stored yet.

When the app saves, it serializes SharedUserData with Gson, opens "UserData" with openFileOutput in MODE_PRIVATE and writes json.getBytes(). The stream is a local declared inside the try block. Any close it gets can only happen inside that block, so if the write throws, the stream stays open. I will declare fos before the try and close it in a finally block, guarded against null and catching the IOException from close. Separately, in the address lookup, when the country name is empty or "null", the code calls SharedUserData.getInstance().city.getCityName() with no check. If city is null, that throws. I will treat a null city the same as an unknown name, so it falls through to the existing "-1" path.

Writing the data is only half of it. The loading code also needs a look, to make sure it decodes the bytes as UTF-8 rather than reading them in a way that mangles multibyte characters. The write relies on the platform default charset, which is probably UTF-8. The test should save Karachi with an Urdu name and the Asr alarm on, destroy the activity, rebuild it, and assert that the exact city string and the alarm come back.